The track-info lookup in Radio257579 reports its result through a callback class with an opaque numbered name, so it is hard to tell what it does or find it. I want a clearly named callback, consistent with the other radio activities, and no change in what the user sees.

Before a track-info lookup starts for an asset or remote item, Radio257579 builds its listener as `new Radio257579$16(this, audioItem)`. The name says nothing about its role. The comment above `TrackInfoListener` also points readers to that name. I plan to add a package-level `Radio257579TrackInfoCallback` that implements `TrackInfoCallback`, holds the activity and the `AudioItem`, and construct it at that call site. I prefer this to an anonymous inner class in the activity because the sibling activities each get a matching named class, so all of them read the same way. I will update the comment so it names the new class.

The callback runs in this order:
- remove dialog 3 and call `resetTrackInfo`;
- take the title and description from the item;
- copy artist, album and year from the `TrackInfo`, or blank them when it is null;
- always clear the Shoutcast field;
- call `populateTrackInfo`, set `showingTrackInfo`, call `refreshTrackInfoDialog`, then show dialog 2.

Because the class sits outside the activity, I need to check that these members and fields are visible within the package. A test should fix two cases. With a null result, the artist, album and year end up as empty strings. On any result, dialog 2 is shown and `showingTrackInfo` is true.